The game flow tests start the player at stage 1, session 6 and expect station 6's guide messages before a game. The scenario should instead be a player who has just finished the tutorial and sits at the very first station, session 1. That is the common case for a new player, and it is the station whose guide messages should show before a game. Every expectation that follows from the starting point should agree with it: map selection, game selection, the stored score and the after-game summary.

The shared setup in GameTest gives the fake server's user an avatar and the tutorial-completed flags, and sets the stage's currentsession to 6. Everything downstream depends on that number. The map test waits for the stages RecyclerView to fill, asserts DataCache.currentStation is 6, checks that a locked station shows the station_locked message, then clicks child 5 of the stage row and expects a GameSelectionActivity intent with STATION 6. The game-selection test sets DataCache.currentStation and the STATION extra to 6. The score test expects score.session to be 6. The summary test sets the current station to 7, one past the starting one.

The request is to anchor the scenario at session 1, the first station, rather than the sixth. Once currentsession changes in player(), the other values have to follow. The map's current station becomes 1. The unlocked station to tap is the first child of the row, index 0, not index 5, because children are zero-based. The selection screen's extra and DataCache value become 1. The score's session becomes 1. In the summary test, the station after the game moves from 7 to 2, keeping the "next station" relationship. I also update the setup's Javadoc so it says session 1 and station 1, whose guide messages show before a game.

I could have introduced a shared constant for the station number so the tests would not hard-code it in several places. But the click index is an offset rather than the same value, and the summary test uses the station plus one, so a constant would need arithmetic in places that now read plainly. I keep literal values, consistent with the rest of the file. The locked-station click earlier in the map test should still hit a locked station with the player at station 1. That is probably true since nearly every other station is locked then, but I want to confirm which child it targets. In the summary test, score.session stays at 7 while the station moves to 2. Whether that field should follow the station too still needs a look.

The tests should pin down that a player at session 1 lands on station 1 in the map and sees the walkthrough and then station 1's guide messages. Tapping the first station should open game selection for station 1, and a finished game should record session 1. The coin total and the currentgame expectations do not depend on the station, so they stay as they are.